For a namespaced attribute selector like [ns|attr], the attribute's name comes back as the namespace prefix ("ns") instead of the attribute ("attr"). Anything that matches or resolves attributes by name gets the wrong answer for namespaced selectors. The name should be the identifier after the '|', and plain [attr] selectors should behave as before.

CssAttributeImpl.getName takes getToken(CssElementTypes.CSS_IDENT), which probably returns the first CSS_IDENT child. In [ns|attr] that child is the prefix, so the name is wrong. Rather than picking "the second ident", I walk the direct children and keep the most recent CSS_IDENT, dropping it to null whenever a CSS_PIPE appears. The ident after the pipe wins, a plain [attr] still yields its only ident, and [*|attr] or [|attr] work without special cases. This matches how CssSimpleSelectorImpl finds its element name, so I add the same pipe reset there for ns|div. Taking the last ident is only correct if a value in [attr=foo] is not a direct ident child here. I expect it sits inside the right-side element (CssAttributeRSide), but I still need to check that.

For a dangling [ns|], name stays null and goes to CssUtil.getTokenText. I need to confirm that it handles null, since getName is @NotNull. Tests should pin [attr], [ns|attr], [*|attr], [|attr] and [attr=foo] to "attr", plus ns|div for the simple selector.